The generated Java event class is full of casts that do nothing: long literals cast to long, char literals cast to char, Strings cast to String. This noise makes the code hard to read and review, and it hides the casts that matter. Strip the redundant casts here and in the sibling classes, with no change in behaviour or serialized form.

In RepositoryPathAbstractEvent, the constants versionSignature (in the nested metadata class and in the outer class) and serialVersionUID are long literals with the l suffix, yet each is wrapped in (long). In toString, super.toString() and this.RepositoryPath are cast to String, the parenthesis characters are cast to char, and the ObjectStaticWrapper.toString result is cast to String. None of these casts changes a type or a value, so they can go. The constant values, including serialVersionUID, stay the same, which keeps the serialization form stable.

I keep the (Object) cast on builder in the ObjectStaticWrapper.toString call. I am not sure which overloads that wrapper has, and an implicit widening could pick a different one. The same pattern needs to be applied in the sibling classes. The checks are that everything still compiles and that toString still gives the super string followed by the path in parentheses.